Plain app settings such as the "ISAUTOPLAY" auto-play switch and the "NEWFAVOR" and "NEWHISTORY" markers are stored through a class named for analytics. That misleads readers about what the class is for. They should go through a store named for what it is. The home-tab tests that turn auto-play off have to keep working.

Right now the video fragments read and write string settings, and the Robolectric tests that launch MainActivity write them, all through AnalyticsManager.getInstance(). The fragments read "ISAUTOPLAY" in autoPlayVideo. The tests set it to "NO" so the 首页 tab does not auto-play. Nothing here is analytics; it is key/value preference storage under the wrong name. I'm moving every call site to SharedPrefs.getInstance(), which offers the same putString and getString calls. I'm not adding a wrapper or alias, because that would leave two names for one store.

In this test the only changes are the import and the one putString call in launch(). The key "ISAUTOPLAY" and the value "NO" stay the same, so the launcher still comes up with auto-play off. The other tests and both fragments need the same edit. The fragments also move from FavoritePresenter to VideoPresenter. The test should still pin down that only a tap plays a video when the stored value is "NO".